RewardAdClickListener still refers to StreamHostOwner and its nested StreamHostOwner.EpisodeViewHolder.HolderCallback. The surrounding code now uses the series-source presenter type and its holder's source callback for these roles, so this file is out of step with them. The trailer branch and the episode-links branch should cast to the current types, so the listener compiles and routes these clicks to the right host.

In onClick, branch 4 casts this.context to StreamHostOwner, reads the string type, the Episode source and the trailer Dialog, and then dismisses that dialog. Branch 5 casts this.context to StreamHostOwner.EpisodeViewHolder.HolderCallback and takes an ArrayList of QualityOption, the selected Episode and the episode Dialog. The callers now pass the series-source presenter and its holder's source callback. Other listeners are being moved onto the current host and callback types in the same way; for example, DialogOptionClickListener already imports SerieSourcePresenter. With the old casts, this file either fails to compile or casts to a type the caller no longer provides. I will change the import and the two casts to SerieSourcePresenter and SerieSourcePresenter.Holder.SourceCallback. The local variable names and the rest of each branch stay the same.

Before I make the change, I need to check that SerieSourcePresenter has the methods branch 4 calls on streamHost, and that Holder.SourceCallback has what branch 5 uses, with compatible signatures. I also need to check that every place that builds this listener with case 4 or 5 now passes an instance of these types, or the cast will fail at runtime. A test should click through cases 4 and 5 with the new context types and confirm that each dialog is dismissed and that no ClassCastException is thrown.